The live audio service has robustness problems. When the service is destroyed, an in-flight call and the periodic playhead updates can keep running after the player is released. A failed redirect lookup during play-from-URI has no error handler. On cast connect, a null stream URL is not treated as empty, so the service may try to play a missing stream. Fix all three so teardown is clean and failures are handled.

In onDestroy the service cancels the updater, abandons audio focus, and then releases audioPlayer and mediaSession. It never cancels an outstanding call and never stops playhead updates. Those probably keep firing callbacks against a released player. I'll call cancelCall() and stopPlayheadUpdates() before audioPlayer.release(), because both likely touch the player or the session. I should check that both are idempotent, since they may already have run or have nothing to cancel. In onPlayFromUri, the subscription to NetworkUtils.rxGetRedirectedUrl has only an onNext lambda. A network failure therefore goes to Rx's default error handling, which the surrounding IllegalStateException catch probably does not cover. Adding an error consumer that logs through NBCLog.e keeps the service alive.

In the cast listener's onConnected, the check calls streamUrl.toString(), which turns a null URL into the non-empty string "null". The guard then passes and we parse an empty Uri. Using isNullOrEmpty() fixes that. Tests should cover three things: onConnected with a null streamUrl doesn't start playback, a redirect error doesn't crash, and destroy stops the updates.